The screen tests across the feature modules each carry their own small helper for "run the main looper with the clock moving until a condition holds". The market place, stores and cart tests define an identical private `frames` wrapper around `settle`, and the auth tests keep a different loop in `AuthFlow` with its own time limits. The copies can drift apart, and every new test class has to paste one in. I want a single shared way, in the common test harness, to wait with frames and delays coming due, and every screen test to use it.

Today `MarketPlaceScreensTest`, `StoresScreensTest` and `CartScreensTest` each declare a private `frames(until)` that calls `settle` with a body that first does `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))` and then evaluates the condition. Plain `settle` is not enough there, because list rows are laid out on a frame and some work is posted with a delay, so the clock has to move. `AuthFlow` solves the same problem differently. Its `waitFor` touches `server`, then loops until a wall-clock deadline of 30 s with a condition or 10 s without one. On each pass it idles the main looper for 50 ms, returns early when the condition holds, and sleeps 10 ms.

So the cause is duplication, not a broken test. Three byte-identical copies live in three modules, and a fourth variant has different limits. Every test that waits on a list or a navigation result depends on whichever copy its class happens to hold.

The harness already exposes `settle`, `screen`, `tap` and `type` as members of `AppHarness` that tests import one by one. The natural home is a `waitFor` there too, imported the same way. I prefer this to keeping `frames` in each class, or to moving `AuthFlow.waitFor` into a shared base class. The harness is what every module already depends on, and an object member keeps the existing import style. Most call sites then just switch from `frames { … }` to `waitFor { … }`, with the condition lambdas unchanged. This drops the `Looper` and `Duration` imports where nothing else needs them. `CartScreensTest` still needs a check before its `Looper` import goes, and `shadowOf` stays in the market place test for the activity-result calls.

I have to be careful about edge cases. `AuthFlow.waitFor` accepted a null condition and then just ran the clock for 10 s. If auth tests call it that way, the shared version probably has to keep an optional condition with that behaviour, or those calls need rewriting. `StoresScreensTest.rows` chains `.also { assertEquals(...) }` on the wait's result. Any return type works with `also`, but the assertion afterwards is what actually fails the test when the count never arrives. So a wait that times out quietly, as `AuthFlow.waitFor` did, is acceptable as long as callers assert after it. I should check whether `settle`'s own limit differed from the 30 s, since the `frames` callers inherited it. Conditions like `home.screen() is MarketPlaceFragment && "Desk to delete" !in screen.shown()` must be re-evaluated after each clock step, never once up front.

The same edit touches more than these three test classes. `AuthFlow` loses its `waitFor` and the `Looper` and `Duration` imports it no longer needs, and its doc comment stops mentioning waiting. Every auth test that called `AuthFlow.waitFor` must import the harness one instead. Any other module's tests that copied `frames` probably need the same swap. I'll search for `idleFor(Duration.ofMillis(50))` to find stragglers.

For verification, the existing screen tests are the real pins. The market place tab switching, sold and delete flows, the add-advertise flow with its sheets and image picker, the stores row taps and the cart flows should all still pass unchanged apart from the helper name. Those cases exercise frames, delayed posts and navigation. It is also worth checking that a condition that never holds ends the wait within the bound instead of hanging, and that a no-condition call still lets delayed work come due.